Across the beans, values read from the request parameter map, web-service queries and EJB lookups are still cast by hand, even though those calls now return the right type. The redundant casts add clutter and compiler or IDE warnings. They should go, with behaviour unchanged.

In this bean, the download handler reads the client's "downloadKey" from FacesUtil.getRequestParamMap() and casts the value to String before passing it to addResponseCookie. The cast is probably left over from when the map was untyped. If the map now yields Strings, which the same edit being safe in many other beans suggests, the cast does nothing and only shows up as a warning. The fix is to drop the cast. Changing the helper or adding a wrapper is not needed.

The same cleanup applies elsewhere: longReqKey and other request-parameter reads, ErpQueryUtil.getWsData results, JNDILocator lookupEJB returns, ClassLib.copyObject, and a Boolean from getDataOrDefault. For each one I need to check that the method's declared return type really matches, so that removing the cast still compiles. A missing parameter still comes through as null, as before. I only need to confirm the code compiles with no new warnings, and that the cookie value and download behaviour are the same as before.